The audio player screen restarts playback it should leave alone. If a user rotates the device or otherwise recreates the activity, the "AutoPlayTrack" extra from the launching intent is read again and the track is replayed. Reconnecting to the service also auto-plays even when that same playlist is already playing or paused, which interrupts the user. Auto-play should happen only on a fresh launch, and only when the service is stopped or paused on a different playlist. Separately, the current-time blinking keeps running after the screen is destroyed. The asset-loading path can also crash when the playlist is missing.

When the service connects, the code checks autoPlayTrackIndex and then autoPlayOnStart. It calls playTrack without looking at what the service is doing. In onCreate, autoPlayTrackIndex is always read from the intent's "AutoPlayTrack" extra. On a recreated activity the original intent comes back, so the requested track plays again. The comment there says only to auto-play if requested, and that both flags are cleared so neither fires again on a later reconnect. I'll limit it here: compute canAutoPlay from audioService.isStopped(), or from isPaused() combined with playlist.matches(audioService.getPlaylist()) being false. I'll still clear both flags whether or not playback starts, so a later reconnect can't fire it.

For the rotation case, the simplest fix is to ignore the extra when savedInstanceState is non-null. I'd rather not try to detect a "same track" state. The saved-state signal is exactly what tells a fresh launch apart from a recreation.

Two smaller problems sit in the same lifecycle. onDestroy cancels the info task and nulls audioService, but it never stops blinkHelper. The blinking of the current time probably keeps posting updates into a dead activity, so I'll call blinkHelper.stop() when blinkHelper is non-null. In the asset-opening code, playlist.folder is dereferenced directly, and playlist may be null by the time that code runs. I'll guard it and treat a null playlist as having no folder, which the following check already handles. The sibling activities need the same four edits.

Tests should cover these cases: a recreated activity with the extra set does not call playTrack. A connect while the same playlist is paused leaves it paused. A connect while the service is paused on a different playlist does play. Both flags end up cleared in every case.